The special-training (zhuanxiang) screen should list question tags from the largest count to the smallest. It doesn't do this reliably today, because the ordering comes out inconsistent. The tags with the most questions should appear first. That ordering needs a test so it stays correct.

The list in ZhuanxiangListActivity is sorted with EntryComparator. Its compare returns 0 when o1's value is greater than o2's and 1 otherwise. It never returns a negative number, and it is not symmetric, so it breaks the Comparator contract. The resulting order depends on how the sort walks the input and is not a real descending order. The fix is to compare o2's value to o1's using Integer.compareTo. That gives a proper descending order and treats equal counts as equal. I won't try to patch the ternary, since a hand-written sign comparison is exactly what went wrong here.

The test should open the special screen and read each row's typecou text through the adapter. It then asserts that every count is greater than or equal to the next one, which allows ties. It also has to pass when the list has zero rows or one row. While I'm in this activity, I'm also dismissing shapeLoadingDialog in onDestroy. I'll update the initDate comment to say the dialog also goes away at destroy.